In WeekListActivity, the report identifier that arrives in the "reportId" intent extra is held in a field called `keyword`. That name suggests a search term, which makes the code misleading wherever the value is used: loading the list, passing it to the add screen, passing it to the edit screen. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now onCreate reads the "reportId" extra from the intent and stores it in `keyword`. onCreate calls `getApi(keyword)`, and onResume calls it again so the list reloads when the user comes back from adding or editing an entry. The same field is put back into the "reportId" extra in the add-button click handler, which starts WeekDayAddActivity, and in the list item click handler, which passes the selected week in a Bundle together with reportTime and preWeekView. The value is always a report id and never a search keyword, so the name is a trap for anyone reading the file. It sits right next to `reportTime` and `preWeekView`, which already share names with their extras.

I will rename the field to `reportId`, matching the extra key and the naming of its neighbours, and update every use: the declaration, the assignment in onCreate, both `getApi` calls, and both `putExtra("reportId", ...)` calls. The extra key strings stay as they are, so the activities that send and receive the id are unaffected. The rename stays inside this file, and I do not expect any other file to need changes. I will still check whether a nested or anonymous class shadows the name, and whether `getApi`'s own parameter is called `keyword`, since that is local and can be left alone. No new test is needed. A quick check that the list loads and the add and edit screens still get the right report id is enough.